The connections day list keeps a colour state that is set to red whenever a row is clicked, but nothing ever reads it. This dead state adds clutter and an extra recomposition trigger for no visible effect. Remove it without changing selection behaviour.

In ConnectionsDayList I hold `modelColor` as a remembered nullable `Color` state. The row click handler clears the previous connection's `selected` flag, updates `indexSelected`, marks the new model as selected and calls `onSelected`. It also assigns `Color.Red` to `modelColor`. Nothing in the composable uses that value for a background or text colour, so it is dead state. Because it is state, writing it can probably still trigger recomposition. Selection highlighting evidently relies on `indexSelected` and the model's `selected` flag. An alternative would be to actually apply `modelColor` to the selected row. But nobody asked for a red highlight, and doing that would change how the list looks, so I am deleting the state instead.

Once `modelColor` is gone, the `Color` import becomes unused in this file and should go too. I should search the rest of the file for any other `Color` reference before removing the import. A UI test should confirm that clicking a row still marks only that model as selected and calls `onSelected` with its index.